ChatBI's lite flow cannot yet take a spreadsheet a user has already uploaded to DMC and answer it sheet by sheet. What is wanted: a call to /api/ai/agileData/lite/processMessage with the DMC file id, name and preview URL returns one result per sheet, plus counts of sheets that succeeded and sheets that failed. A usable sheet gets a table name built from the file name and the sheet name, and suggested questions built from its columns. A sheet with no rows fails on its own without sinking the others. The whole path, from DMC upload to per-sheet answer, needs an end-to-end check.

AdtJobsTest already drives the ADT jobs end to end. It goes through the `http` TestRestTemplate and the `post` and `signedIn` helpers, and it already relies on the DMC stub's preview URLs: the queryDetail test checks that the detail `url` points at the Athena preview path for a stored `dmcId`. Nothing there yet covers the lite ChatBI path, where the input is a user's own Excel file rather than a stored snapshot. I want a J1-lite case that pins down the per-sheet contract, and that test also drives the server-side work.

The test should follow the real path: the file is uploaded to DMC, and ChatBI only gets the id, the name and a preview URL it must fetch itself. So I will not hand bytes to the endpoint. I will log in to the DMC stub with username "adt", take the `userToken`, put it in the `digi-middleware-auth-user` header, and post a multipart upload to the Athena upload path. The id comes back under `data.id`. The multipart part needs a filename, otherwise Spring's form writer sends the part without one and the server likely won't treat it as a file. A ByteArrayResource that overrides `getFilename` to return "sales.xls" handles that. Whether the DMC stub really supports upload and serves the bytes back on preview still needs a look, and I will extend it if not.

I build the workbook in memory with POI's HSSFWorkbook instead of checking in a fixture file, so the test states its own input. It has two sheets. "sales" has a header row (area, amount) and one data row (north, 12). "empty" has no rows at all. That smallest mix gives one success and one failure, which is the heart of the contract. POI has to be on the test classpath. The server side probably needs it anyway to read the sheets, but the build file needs checking.

The assertions fix the observable shape. `successResultSize` and `failedResultSize` are 1 and 1. `resultDetail` keeps sheet order. The first entry's `tableName` is "sales_sales", meaning the file name without its extension, an underscore, then the sheet name. Its `sentences` is exactly the single suggestion "各area的amount": the text column "area" is read as a dimension and the numeric column "amount" as a measure. The second entry has `result` false. Comparing the sentences against a singleton list also guards against extra or duplicated suggestions.

Edge cases I keep in mind for the implementation: a sheet with no rows must turn into a failed entry and not an exception that aborts the request. Sheet order must be stable so callers can line results up with tabs. The file extension must be stripped before it goes into the table name. I am not pinning down a sheet that has a header but no data rows, or one with only numeric columns, here. Those behaviours should be decided in the implementation rather than frozen by this first test.

Outside this file, the lite processMessage handler has to fetch the file from the preview URL, parse each sheet, derive table names and sentences, and return the counts and details. The signed-in tenant and user ("adt-t1", "adt-u1") should be accepted the same way the other endpoints accept them, which probably needs no new work but is worth confirming.